When LoanIntroView is rebound to a model that has no thumbnail URL, it keeps showing the icon from the previous model. This puts the wrong image on a recycled or reused view. A missing thumbnail should leave the icon empty, not stale.

Right now bind only calls GlideImageLoader.loadImage on iconImage when model.thumbnailImageUrl is non-null, and the comment says so outright: a null URL skips loading, so the old thumbnail stays. Nothing else resets the ImageView. When this view gets reused for a model without a URL, the last loaded bitmap is still there, and a Glide request still in flight for the old URL could probably land afterwards too. The fix is to clear the image through GlideImageLoader when the URL is null. Going through Glide's own clear, rather than just nulling the drawable on the ImageView, should also cancel any pending request. I need to check that GlideImageLoader has a clear helper, since it is called here and nothing else changes in this file.

I'll update the comment to describe the new behaviour. A test should bind a model with a URL, then bind one with a null URL, and check that clear runs on iconImage and that the icon no longer shows the earlier image. A second check should confirm that a non-null URL still loads and does not trigger clear.